The user-session API now exposes its address and session info as properties, the empty-string helper is now a function, and the intercom refresh and revoke use cases return Results whose value may be null. The yard intercom full-list scenario no longer compiles against these. It should build again with the same behaviour: same building lookup, same early failure when there is no user, same pass-through of results.

Right now `YardIntercomFullListScenarioImpl` reads the building id through `userSession.getAddressUserInfo().invoke()` and the user id through `getUserSessionInfo().invoke()`. It uses `String.empty` as a property, both for the building-id fallback and for the single entry in the `IntercomRevokeDto` list. Those call shapes are gone, so I switch to `addressUserInfo` and `userSessionInfo` and to `String.empty()`. The other harder part is the types. `RefreshIntercomDataUseCase` now returns `Result<List<DomofonRelays>?>`, and the revoke side probably returns `Result<IntercomRevokeResult?>`, judging by the matching `YardGrantInviteScenario` signatures. I could map a null success value to `Result.Failure()` and keep the narrower signatures. That would quietly change what callers see. So I widen `refresh` and `deleteIntercom`, in both the scenario interface and this implementation, and pass results through unchanged.

The `also` block on `Result.Success` in `refresh` still needs a look, because any use of the success value must now cope with null. `deleteIntercom` still returns `Result.Failure()` before calling revoke when there is no session user or userId. A non-numeric userId still throws in `toInt`. Callers of `refresh` and `deleteIntercom` elsewhere may need their handling of the value adjusted. Tests should check these things. A success whose value is null comes back unchanged. A missing user gives Failure and revoke is never called. A missing address gives an empty building id. The revoke dto carries exactly one empty string together with the user's id.